In the group map graphics settings panel, the layout arrays that set column widths are named as if they set row heights: `rowSize3` holds the single fill column, and `rowSize4` holds the fixed 85-pixel label column plus the fill editor column. Anyone reading or changing this layout can easily put a width where a height belongs, or the other way round. Please rename these so that each name matches what the array actually sizes. The panels should look and behave exactly as they do now. This is about readability, not about how anything is drawn.

The method builds five small table-layout panels: the map type selector, and the point, column, area and line sub-panels. It then wraps them in an outer layout. The row arrays are `rowSize` (one preferred row) and `rowSize2` (two preferred rows), and those names are accurate. The trouble is `rowSize3` and `rowSize4`. They go into the column-size slot of `createGapTableLayoutPane`. The comment above `rowSize4` already says it describes an 85-pixel label column and a filling editor column. So the code does the right thing but names it wrongly, and the comment is left to explain what the name should have said.

The cause is naming, not logic. The parameter order is components, then rows, then columns, then the two gaps. A `rowSize…` name in the columns slot makes a careful reader stop and check whether the arguments are swapped. The same confusion exists in `LabelPane`'s `createLabelPane`. There the names are swapped as well, and a doc comment exists only to explain that. I am tidying that method the same way, so both panels follow the same convention: row arrays carry row names and column arrays carry column names.

I am choosing a rename over other options. One option is a longer comment, but that keeps a misleading name and relies on readers trusting the prose. Another is to swap the argument order to fit the names, but that would change the layout and break the 85-pixel label alignment across the four sub-panels. I will call the single-fill array `columnSize` and the two-entry array `labelColumnSize`. The second name says that its first column holds the labels. The comment about the 85-pixel width still applies word for word, so I leave it in place.

There is one detail to watch. Near the end of the method the code reassigns `rowSize2` to three preferred rows and reassigns `rowSize3` to a single fill column for the outer layout. The comment there says both arrays are reassigned. I will keep that reassignment under the new name `columnSize`, with the same value, so that the comment stays true. I will also pass it in the same argument position to `createCommonTableLayoutPane` with the same 10-pixel gap. `rowSize2` keeps its name because it really does size rows.

Nothing else depends on these names, because they are local variables. Every use is inside this one method: the five `createGapTableLayoutPane` calls and the final `createCommonTableLayoutPane` call. I have to update every one of them, or the code will not compile. The arrays keep the same values and the same argument positions, and the 0 and 10 gap values are unchanged.

Since behavior should not change, a test should check that it hasn't. The map type panel should still use one filling column. The point and line sub-panels should still have two rows and two columns, with the first column at 85 pixels. The column and area sub-panels should have one row with that same label column. The outer pane should still stack the spacer, the map type panel and the graphics panel in three rows with a 10-pixel gap. A quick look in the designer should confirm that the labels still line up across all four sub-panels when switching map types.